When the shop address view is bound to an address that has no ID card, it keeps showing the masked ID number from the address shown before it, and the stored value behind the "查看" toggle is left over too. Switching to such an address should clear the ID card display so no stale number from another recipient is shown or revealed.

When this view binds an address entity, it sets the user info and then handles the ID card only if getIdCard() is non-empty. In that case it sets tvIdShow to "查看", builds a masked string, stores a Pair of the real and masked values as tvIdCard's tag, and sets the STR_SHOPING_CART_16 text. An empty ID card skips all of that. The view is reused across entities, so the previous address's text and tag stay in place, and the comment above the check describes exactly that. That is the bug: the masked number belongs to someone else, and toggling could probably reveal the earlier full ID from the tag.

I'll add an else branch that resets all three: tvIdShow back to "查看", the tag to a Pair of two empty strings, and the text formatted with an empty string. I keep the tag a Pair rather than null because the toggle handler probably casts the tag and reads it. That still needs a look, and a Pair of empty strings avoids a crash there. I'll also reword the comment. A test should bind an entity with an ID card, then one without, and check that the text and tag are empty and that toggling shows nothing.